Boolean parameter names across the shared UI components don't agree. The same visibility idea is called `isSelected`, `visible`, `hasChequered` or `shouldShowChequered`, and argument names like `titleRes` or `url` vary between components. Callers have to look up each one. We want one consistent naming convention so call sites read the same way everywhere.

In `AnimatedContentWrapper`, each `AnimatedItem` layer (content, loading, error, and the nested error item) passes its flag as `isSelected`. That name is misleading because nothing is being selected. Each layer just fades in or out on its own flag, and the comment already says more than one layer can be visible at once. `isSelected` also now means something different on the `Selectable` list-item interface, which makes the confusion worse. Other call sites use `visible` for the same parameter. So I'm settling on `isVisible`, which follows the `is`-prefix rule for booleans and says what the flag actually does.

The rename has to go through every caller together with the `AnimatedItem` declaration. The same applies to `DalledorErrorComponent`: its arguments become `title`, `button`, `img` and `action`, replacing `titleRes`, `buttonTextRes`, `imageRes` and `onButtonClick`. `chequered`, `safeClick`, the image component and the mapper's UI state fields need the same treatment. This is purely a rename, so the visibility rules don't change: layers still overlap if several flags are true. The only real check is that every call site still compiles. Screenshot or UI tests should show the loading, content and error layers exactly as before.